Our shared helper class, which handles shared preferences, empty checks and app and version info, has a meaningless name, SVTIncreaserTartarousItaliciseTools. Callers such as the push receiver can't be read at a glance. The class should get a descriptive name across the codebase, and its behaviour must stay exactly the same.

The push receiver's onNotificationMessageArrived reads the "OpenNotif" preference through SVTIncreaserTartarousItaliciseTools. If the value is non-empty and equals "false", it enters an empty block, then returns false. The method is short, but the helper's name gives no hint of what it does. The same class serves the loading screen, the application class's token headers and the user card holder, so a rename touches every importer. I'm choosing AppCommonTools because it says plainly that this is the app's general utility bag. I'm keeping the class as one class rather than splitting it into separate preference and string helpers, which would widen the scope for little gain.

In this file only the import and the three call sites change. The logic, including the empty "false" branch and the return value, stays as it is. Other files probably reference the old name too, so I still need a project-wide search to confirm none are left. There is no new behaviour for a test to check. A clean build, plus the existing notification path still reading "OpenNotif" the same way, is enough.